The list page loaders and presenters declare their paged requests with an unclear type, `p.b.l_2`, and call its terse operators. That hides the fact that these are RxJava observables. The networking layer should use the standard RxJava types and operator names throughout, so the paging code is readable and maintainable.

Right now `LocalListPageLoader.fetchPage` returns `l_2<BaseResult<PageResult<LocalListEntity>>>` and simply hands back whatever `ApiManager.forPage(null).getService().getLocalList(req)` produces. The base list presenter is built on the same type. It chains `f`, `l`, `j` and `z`, uses `p.b.d0.a.b_3` and `p.b.v.b.a.a()` for threading, and passes `p.b.z.b.a` constants as extra subscribe arguments. The presenter's own calls line up with compose, doOnSubscribe, doFinally and subscribe, and the scheduler expressions line up with the io and main-thread schedulers. So the sensible move is to switch the whole layer to `io.reactivex.Observable`, not to wrap or alias the odd type.

For this loader, only the import and the return type of `fetchPage` change. The body stays as it is, still passing null to `forPage`. The service interface's return types probably have to change at the same moment, or this override will not compile. The abstract method in `SimpleListPresenter` needs a look too. `TelbeTecPageLoader`, `HomePresenter` and the other callers move together, and `HomePresenter` still calls `f` and `b` on the new type, which needs checking. A test should confirm that `fetchPage` returns the service observable unchanged and that paging still shows and hides the loading indicator.